The share button in the Vitamins screen builds its send intent from a hard-coded action string and a fully qualified extra key, with a comment explaining that the string equals the framework constant. The Intent framework constants should be used directly, as they already are elsewhere. The shared text and behaviour should stay the same, and the code should read consistently with the similar share handler in the measurements screen.

Right now the onClick handler calls setAction with the literal "android.intent.action.SEND", and a comment explains that this is the same as Intent.ACTION_SEND. It also passes android.content.Intent.EXTRA_TEXT, fully qualified, even though the class already uses Intent unqualified when it constructs the intent. Both are noise. The literal looks like a typo waiting to happen, and the comment only exists to justify it. I'm switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values are identical, so the intent that gets sent does not change.

I'll keep the ActivityNotFoundException note but cut the part about the equivalence. I'll also rewrap the concatenation so each line breaks before a "+". The text stays "Name: … \nDiscovery: … \nFunction: … \nSource: …". The same cleanup belongs in the UniversalMeasurements share handler so the two stay consistent. A test should check that the fired intent has action ACTION_SEND, type text/plain, and the expected EXTRA_TEXT for a known position such as Vitamin K.